The player unit definition's field names do not say what the values are. A field called baseAttack actually holds max MP, tier holds speed, reward holds the exp factor, and so on. The mapping lives only in a comment on Player. The fields should be named for what they hold, so stat code reads correctly and the comment is no longer needed.

The role definitions load fields by file position (GameCanvas.loadRoleDefs). So the names on UnitData are just labels on slots, and most of them are wrong. The Player class comment gives the real mapping: baseAttack is max MP, baseDefense is attack, baseSpeed is defense, tier is speed, cost is hit, element is crit, bonusA and bonusB are dodge and luck, reward is the exp factor, and flags, armorClass, speedClass, slot and attackSpeed are per-level growth of HP, MP, attack, defense and speed. Code like expFor reading profile.reward is therefore misleading. The old baseCrit slot has no entry in that comment. I read it as magic defense, which is an inference I should confirm.

I rename each slot in place and keep its position and its byte or short type, so the file layout stays the same. That means the loader must assign the new names in the same order. Every reader must then switch names: expFor uses expGrowth, Unit reads speedGrowth, and the Player stat code needs updating. A test should load the role definitions and check that every stat, growth value and expFor result is the same as before.